The Body tab's results page, which lists the account's body metrics from the Metros server along with the strength scores, has no job test. Nothing checks that a metric the server reports actually reaches the list with the right name, latest value, units and trend direction. A regression in how the metric summary is fetched or turned into list rows would go unnoticed. I want Job 50 covered: with the server reporting one weight metric trending down, opening the Body tab should list Weight at 80.5 kg with a downward trend.

The body metric job tests run against a local server. Its dispatcher answers the supported-metrics list, the weight details, and GET and other calls under /v1/user_metrics. The results page asks for the metric summary under /v1/user_metrics/summary. Today that path starts with the generic prefix, so the request falls into the plain GET branch. That branch returns bare entries with no trend and no history, which is not the summary shape. So the first thing I need is a dedicated summary route. It has to come before the generic user_metrics branch, because the `when` takes the first startsWith match.

For the summary body I reuse the existing `entry("m1", 80.5, day)` helper. I drop its closing brace and extend the object with `"trend":"down"` and a history array holding one earlier reading, from three days before. That keeps the entry fields identical to what the list endpoint already serves, and adds only the summary-specific fields.

The test follows the pattern the other jobs use. It starts a new user, stores the account, turns the network on, saves the Metros access token, and opens BodyFragment under its TAG. The results page is a child fragment inside the Body tab, so I flatten the child fragment managers and take the single BodyCompComposeFragment. `single()` also fails loudly if the page is missing or duplicated. The results page is rendered with Compose, so walking TextViews by id, as the targets test does, won't work well here. Instead I wait on the view model's `stateFlow` until it reaches `BodyCompViewState.Success`, and then read the displayables. This depends on `mViewModel` being reachable from the test, which I still need to confirm.

The assertion pins the one MetricDisplayable's name, value, unit and trendStyle together as a list, so a failure shows all four at once. Weight comes from the supported-metrics label. "80.5" is a string, so the test also catches formatting changes to the latest value. kg comes from the entry, and `TrendStyle.DOWN` must follow from the server's "down". Filtering to MetricDisplayable and requiring exactly one keeps the check independent of any headers or strength-score rows in the same list, without asserting on them. The history point is there so the summary has realistic content, but this test does not assert on it.

Besides the test itself, I need imports for BodyFragment, BodyCompComposeFragment, MetricDisplayable, BodyCompViewState and TrendStyle. The existing routes for details and user_metrics stay as they are, so the other tests in the class keep seeing the same responses.